The click-routing Java code needs to send actions such as quality or dubber selection to the video settings sheet's handler, but the sheet keeps that handler private. Java callers should be able to reach that same handler instance so sheet clicks take effect.

Today VideoSettingsFragment keeps its VideoSettingsHandler in a private property, `vm`, delegated to `viewModels { ScreenViewModelFactory(deps, 14, animeUrl) }`. Java cannot see a private Kotlin delegate, so the router cannot forward actions to the sheet. NewEpisodesFragment has the same need, and its `viewModel` is being made public.

I could simply make `vm` public, but Java would then have to call a generated getter. I would rather expose the lazy holder itself as a `@JvmField` named `viewModel`. Java can then read `fragment.viewModel.getValue()` as a plain field, and `vm` delegates to that same lazy. That keeps one creation path and one instance. The factory lambda still reads `animeUrl` only when the lazy is first used, so argument timing does not change. Calling `getValue()` before the fragment is attached would fail as it would for `vm`. Router calls come from clicks on a live view, so that should be fine. A test should check that the router and `vm` get the same handler instance and that it is created only once.